The neighbor discovery code sometimes miscounts the device parses it has in progress. Responses are handled on separate threads, and the running count is not kept reliably across them. An exception raised outside parsing, for example by a listener, also lowers the count a second time. As a result, the wait for pending initializations at the end of discovery can stop too early or hang until it times out. The count should always match the parses actually in progress.

Each received AT or remote AT command response is handled in its own thread. That thread raises activeInitializations, calls parseAPIData, and lowers it again. The code after the main loop polls this counter to know when parses still in flight have finished. The field is a plain int, changed with ++ and -- from several threads at once. Updates can be lost, and the polling thread may never see the latest value. On top of that, the catch block always lowers the counter. If the exception comes after a successful parse, for instance while handing the device to a listener, the count is lowered twice and can go below zero. If it comes from parseAPIData itself, the lowering is correct, because the normal decrement was skipped.

I want to keep the field an int so the polling code does not need to change. I make it volatile so the poller sees fresh values, and I guard each change with a lock on the NeighborFinder instance. An AtomicInteger would also work, but it would mean changing every reader. For the double decrement, I track a local flag that is set only while parseAPIData is running. The catch block lowers the count only if that flag is still set. The early returns on a frame ID mismatch or a null parameter happen before any increment, so they need nothing.

Tests should cover three cases. A listener that throws must not push the counter below zero. A parseAPIData failure must still release its count. Many responses handled at once must bring the counter back to zero, so the final wait ends promptly rather than at the timeout.